A newly signed-in customer who isn't registered for any auction can tap "Place bid" on a timed-sale lot and skip bidder registration entirely, even when the tenant's configuration does not allow bypassing it. That tap should open bidder registration first, so bids come only from registered bidders.

The bypass decision comes from isBypassingBidderRegistration in DefaultBuildRules. When a configuration manager exists, it returns the negation of mConfigurationManager.bypassUserRegistration(). So a tenant that does not allow bypassing gets a true result, and the bid button skips registration. Tenants that do allow it get the reverse. The fix is to return the configuration value as it is. I'm not adding a compensating negation at the call sites, because the method's name already says what it should answer. The fallback of false when there is no configuration manager stays as it is. Other callers of this method probably rely on the same meaning, but I still need to check them for anything built around the inverted value.

The test needs to start from Launch, so the tenant's configuration really gets loaded. A path that skips that load would fall back to false and pass no matter what. The test signs in a verified new member, opens a lot in a timed sale, taps view_item_placebid_button, and expects BidderRegistrationActivity next. While in DefaultBuildRules, I'm also replacing the '\0' that substitutes for '-' in the non-premium timed-then-live start times with a bullet. A NUL character is no sensible thing to show in that text.